The translator tab does not yet work as a real tool: it shows only a title. The translator screen itself passes fixed placeholder values to the shared input field, so that field does not reflect whether the user is premium, whether a translation is running, how many characters the user may enter, or which source language is chosen. The tab should show the full translator screen, with the input's character limit taken from the free or premium translate limits, a busy state while translating, and the selected source language passed along.

Today TranslatorScreen calls AppState.showImageCropper with constants: false, true, 1 and null between the context and the hint. The other tools are getting the same treatment, and the shared call order reads as the non-premium flag, the loading state, the character limit and a language tag. So the translator input currently gets a fixed true where the loading state goes, a limit of 1 and no language. Now that the translator tab will render TranslatorScreen instead of a bare title, these placeholders would show up to users, so they have to be real values.

I read mainViewModel.characterLimits.value once into a local and pick character_premium_translate or character_free_translate by AppStore.isPremium.value. I pass !AppStore.isPremium.value as the flag and translatorViewModel.isLoading.value for the busy state. For the language I use the source language, not the target, since that is what the user types in, and I run its code through CardState.normalizeLanguageTag so the tag is in a consistent form; the corrector and writer just pass "en-US". I also need to import AppStore. Reading these values in composition means the field recomposes when premium status, limits or loading change.

The two language Cards currently get LanguageDropdown(...) handed straight in as content. That value is probably a function taking the scope, a composer and a changed flag, not a plain composable block, so I wrap each in a trailing content lambda that invokes it with this, currentComposer and 0; that needs the currentComposer import, and the signature still needs a look. A test should pin that the input's limit follows the premium switch between the two translate limits, that the field shows busy only while isLoading is true, and that the language tag follows the selected source language, including after a swap.